The JSP-to-Java tests cover pages and tag files, but nothing checks scripting variables that a custom tag declares through its TagExtraInfo. A tag can expose a variable to the scriptlets in its body (NESTED) or to the scriptlets that follow it (AT_END). If the generated Java declares or scopes these wrongly, a valid page fails to compile or resolves names to the wrong thing. I want a test showing that such a page compiles cleanly with each variable visible exactly where its scope allows.

The test class writes pages and TLDs under a temporary root and turns them into Java with `check`. It then calls `compile()`, which returns a list of problems, and an empty list means success. The existing cases cover tag files and fragments. None of them uses a classic tag with a `tei-class`, so the scripting variables the translator declares for such tags have no test. Those declarations are the most likely place for scoping mistakes: a NESTED variable leaking past the end tag, an AT_END variable missing after it, or a name declared twice when the tag appears again.

I'm adding a minimal classic tag, `Def`, which extends TagSupport and does nothing. Its `DefTei` declares `d` as a String at AT_END and `it` as an Integer as NESTED. The TLD has to name these classes by their binary names, and the translator has to load them. For that they need to be public static nested classes, so I'm also making the test class itself public. That way both reflection and the generated code can reach `Def` and `DefTei`.

The page uses `it.intValue()` inside the body, which checks NESTED visibility and that the type is Integer. After the first tag it uses `d.length()`, which checks the AT_END declaration and the String type. It then has a second, empty `<d:def/>` followed by `<%= d %>`. This pins down that declaring the same AT_END variable twice in one scope does not produce a duplicate-variable compile error, and that the empty-tag form also declares it. The assertion is that `compile()` returns an empty list. I'm not asserting on the generated text, so the test holds whatever way the translator chooses to synchronize the variables.